The fireman event producer test checks that the Notify message has no "Topic" in it by asserting true on a negated condition. The intent is hard to read, and a failure reports poorly. The check should state plainly that the text is absent. Alongside this, NotifierThread builds the same QName twice and should reuse it.

The test in FiremanEventProducerTest inspects the Notify payload text. It confirms that fields like ":cardiacRythm ", ":temperature " and ":symptom " are present and that "Topic" is absent. The absence check is written as assertTrue on a negated contains. It works, but it reads backwards. JUnit 5's assertFalse states the expectation directly and still passes the notify text as the failure message. So I switch to assertFalse and add its static import next to the existing assertion imports. The test's behaviour stays the same: it still fails exactly when "Topic" appears.

The companion tidy-up is in NotifierThread. It calls Service.create with a fresh QName built from NS and getName(), then builds an identical QName for the port. I move the port QName first and pass it to Service.create, which keeps the service name and endpoint wiring unchanged. No new test is needed. The existing Notify assertions already pin down the payload, and they should keep passing.